Click tracking in the company-news holder's "更多" and "更多自选" taps resolves its current and previous page names through the old context-based HaUtils helpers. The click events should resolve both page names through the activity-based HaUtils helpers that the other feed and choice holders are moving to, so page attribution stays consistent across holders.

Right now trackOnClickMore and trackOnClickMoreOptional in ChoiceCompanyNewsShowHolder call HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext with mContext. They build a click log with section "25" and labels "更多" or "更多自选", set refer to 12 and send it through HaAgent.onEvent. The same pair of calls appears in ChoiceCustomizedForYouHolder, ChoiceCompanyHotHolder, TimelineViewHolder, ChoiceColumnChildHolder, PaperViewHolder and NewsExtraViewHolder. All of them move to getActivityPageName and getActivityPrePage together, so this holder should too. If only some holders use the new resolution, the same screen would report different page names depending on which row was clicked.

The swap is one for one. Both methods still take mContext, and the params, refer and try/catch stay as they are. I'm not touching getParseIntSafety here, because this holder sets no objectId. Whether the activity-based helpers cope with a non-activity context the way the old ones did still needs a look. A test should check that both clicks report the page name and previous page from the hosting activity, with params and refer unchanged.